In the consents view model, showTerms and the matching prompt-showing code copy activeConsentPosition into a throwaway nextPosition local before indexing the list. The name suggests "the next one" when it is really the current position, which misleads readers. Simplify this without changing behaviour.

In both showTerms and the prompt branch, the code checks that the list size is greater than activeConsentPosition. It then copies activeConsentPosition into a local called nextPosition, reads the item at that index into currentTerm or currentPrompt, and increments activeConsentPosition. The local adds nothing, and its name is misleading. The existing comment already explains that the counter is advanced after reading, so it always points at the next unseen item. Calling the copy "nextPosition" makes it look as if we read one past the current item, which is exactly the off-by-one worry the comment tries to head off.

I'll index directly with activeConsentPosition in both places and leave the bounds check, the increment, the tracking call and the EMPTY fallback as they are. I'm doing a pure inline rather than renaming the variable, since a rename would still leave an alias nobody needs. Behaviour stays identical, so any existing tests of term and prompt sequencing should keep passing unchanged.